Seal creation breaks when the server returns a body that is not valid JSON, or JSON missing the expected fields. The parse error escapes instead of being reported. The caller should instead get a general error result that carries the raw response text, so the failure can be seen and handled.

Inside createSealSuspend, after the response is logged, the code builds a JSONObject from responseResult and calls getString for "result_code", "msg" and, depending on the outcome, "data". Any of these throws JSONException if the body is not JSON (an HTML error page or plain text, for example) or a key is missing. Nothing catches it. The exception leaves the coroutine block, and the certResult the caller relies on is never filled in. The likely outcome is a crash or a silently dropped result.

I'll wrap the whole parse-and-assign section in a try and catch JSONException specifically. In the catch I set certResult.resultCode from ResultCodes.getGeneralErrorCode() and put the raw responseResult into both resultDesc and result, so the caller gets a usable error and the text stays visible for diagnosis. Catching only JSONException, not Exception, keeps unrelated failures from being masked. If resultCode was already assigned before a later getString fails, the catch overwrites it, which is fine. Tests should cover a non-JSON body, JSON missing result_code, and JSON missing data on the success path. Each should yield the general error code with the raw text. A well-formed response should behave as before.